The document import picker's combined tab can come up short. When someone switches to the system tab and back to the combined one before the phone's media store has answered, or visits another tab and returns while the store is slow, the combined list should still wait for every source and show all found documents. Here those are the PDF, the WeChat docx and the QQ txt. The documents tab on the main screen should also pick up a newly imported file even after the import screen has closed. Both cases need tests that reproduce a slow media store.

Today the fake media store in DocumentTest answers every query at once. Any race between the picker's tab switching and the system scan is therefore never exercised. The combined tab in DocImportListActivity seems to depend on several scans: QQ, WeChat, DingDing and the media-store "system" scan. It exposes flags such as qqLoaded, weChatLoaded, dingDingLoaded and systemLoaded. I suspect the combined list can be built, or the loading view hidden, once the tab it started from changes, before the slower system scan comes back. That would leave documents out. I still need to confirm that in the activity itself.

To reproduce it, I give MediaFiles a gate: a static Semaphore that query() acquires uninterruptibly whenever it is set. setUp resets it to null so the other tests keep the instant store. A fair semaphore lets me count waiting queries with getQueueLength. The first scenario taps the system tab (row 4), then the combined tab (row 0). It waits until two queries are parked and the QQ, WeChat and DingDing flags are true, releases two permits, and waits for systemLoaded. The second scenario goes to WeChat (row 1), checks that only b.docx shows, and returns to the combined tab. It waits until either the other scans are done or the loading view is GONE. Then it releases one permit and requires exactly a.pdf, b.docx and c.txt. If the combined tab gives up early, it would settle on fewer names and the final wait would never reach three. The sorted comparison keeps the assertion independent of list order.

I could keep a synchronous store and try to fake timing with the main looper. But the scans run off the main thread, and only a truly blocking provider makes a query be "in flight" while taps happen. The semaphore does that with no change to the production code path.

The second gap is the documents tab after an import. The other test classes (photo, audio) are gaining a shared closedImportStillRefreshes check on FileScreen that takes an ActivityController. Screens.main returns a bare MainActivity, so the lifecycle cannot be driven. I switch the main() helper to build the activity with Robolectric.buildActivity(...).setup(), run Helpers.finishTasks(), tap the bottom-nav item, and return the controller. The listing test then calls main().get(). The sort/operate test keeps the controller. It builds the picked-files intent under the "doc_import_list" extra with the first media file's path, and hands closedImportStillRefreshes a callback that feeds that intent back through receiveResult with RESULT_OK, along with the expected e.pdf under the document root.

The edge cases I care about are these. The gate must be null in setUp so a failed test cannot leave later queries blocked forever. The first scenario must wait for both parked queries, not just one, before releasing, or the order of events is not the one I mean. The second scenario must stay correct whether the app hides the loading view early or waits properly. That is why its intermediate wait accepts either condition and only the final count decides.

The tests should pin down three things. The combined tab ends with all three documents after mid-scan tab changes. systemLoaded becomes true once the store answers. The documents tab shows an imported file after the import screen has closed.